The application class only initializes xUtils, keeps a global Context and exposes a couple of user-id lookups. Screens now being built need QQ and WeChat login/sharing, which have to be set up once when the app starts and be reachable from any activity. They also need quick access to the saved account balance, phone number, real-name verification status and whether the user is logged in. Without central access, every screen would repeat its own SDK setup and preference reads.

Right now `App.onCreate` stores the application context and calls `x.Ext.init`. The only user data exposed is through getters like `getUserId_2`, which read from `SharedPrefUtil`. Nothing creates the Tencent QQ client or the WeChat `IWXAPI`. Creating these per activity would waste work and risk registering WeChat more than once. So I create both once in `onCreate` and keep them as public static fields. I use the application context for both, so no activity gets leaked. The app ids are private constants. WeChat's `registerApp` needs to run right after `createWXAPI` with the same id.

For user state I follow the pattern `getUserId_2` already uses and add static getters for balance, mobile and the authentication flag. Each one reads the matching `SharedPrefUtil` key. These keys (`BALANCE`, `MOBILE`, `IS_AUTHENTICATION`, `IS_LOGIN`) and a `getBool` method have to exist in `SharedPrefUtil`, and I still need to check that. `isRZ` returns the raw string instead of a boolean, and "1" means verified. I'll document that, because callers have to compare strings. `islogin` uses `getBool`. I also add a small `startActivity(context, cls)` helper so screens can launch an activity without building an Intent each time. That needs the `Intent` import.

Edge case: if the app is started in a process where `onCreate` hasn't run, the static SDK fields are null. Callers run after Application startup, so this should be fine. Tests should check that the getters return whatever value is stored under each key, and that `islogin` is false when nothing has been stored.